Click throttling on views reads and writes each view's last-click time through several different helper sets, spread across the extensions, click and app.json packages. I want one shared way to keep that per-view timestamp, used the same way by every debounced listener, so they cannot drift apart.

Right now AnnouncementClickListener takes the current time and calls targetView.getLastClickTime() from the extensions package. It accepts the tap only if the gap is strictly greater than clickInterval. It then calls setLastClickTime on targetView before firing DiscoverClickEvents.onAnnouncementClick and navigating. Other listeners do the same job through the click package or through app.json getter/setter functions. So the same per-view state has several entry points, and it is unclear whether they all store it in the same place. I will move to a single lastClickTime property in app.json, read and assigned directly. It reads more naturally than a get/set pair and gives one owner for the stored value.

The behaviour must not change. The comparison stays strict, the timestamp stays on targetView rather than on v, and it is still written before the event and the navigation. Every other listener that uses the old imports needs the same switch. After that, the old helpers may have no callers left, which still needs a look. I also need to check what the property returns for a view that was never clicked, so the first tap still passes. A test should pin down several cases: a tap exactly clickInterval after the last accepted one is rejected, a tap just past it is accepted, and two different views throttle independently.